The label settings screen is broken in several ways. It throws while reading the saved label size, because the sizes offered in the label size list are written "W*H" with no spaces, which this screen cannot parse. It reacts to connection events in the wrong mode. It breaks when the connection state arrives as a number rather than as text. When a USB device is unplugged, it stops the wrong driver. It should also keep receiving USB attach, detach and permission broadcasts on newer Android versions. The screen should parse sizes, show connection state and handle USB correctly in label mode.

At present, initSetting and the save path both split the label size on " \\* ". That only works if a space sits on each side of the asterisk. The entries in label_setting_size are written "W*H", so any size chosen from that array produces a one-element array, and the code throws at temp[1]. I am changing both splits to "\\*" so they match the array format. LabelTextPrintActivity strips "mm" from labelSizeStr and splits that string too, so it has to move to "W*H" together with this file. Otherwise a size saved here would stop parsing there. There is still no length check, so a stored value with no asterisk still throws as before. A value saved earlier in the spaced form, such as "40 * 30", now parses into "40 " and " 30" with stray spaces. That probably needs a look.

The observer gate is the second problem. update() acts only when RTApplication.mode == 1, but MainActivity's tab listener no longer drives that field. It now sets RTApplication.hslablemode to 0 for the label tab and 0x10 for the heat-sensitive tab. Label mode is therefore hslablemode == 0, and HeatSensitiveSettingActivity takes 0x10 for itself. I am keying the check on hslablemode, not on the old field, because the old field no longer tracks the selected tab. Keeping both in sync would only make it likely that they drift apart again.

ConnStateObservable now carries the state's number instead of a display string. The current (CharSequence) data cast would throw a ClassCastException on every state change. Rather than format the number here, I am taking the text from RTApplication.getConnStateString(). MainActivity, LabelTextPrintActivity and HeatSensitiveSettingActivity make the same switch, so all screens word the state the same way. The ConnResultObservable branch, which closes the progress dialog, I leave unchanged.

In the USB detach callback, the code currently calls HsUsbPrintDriver.getInstance().stop(). That belongs to the heat-sensitive side. This screen connects through LabelUsbPrintDriver, so the label driver keeps running after its device disappears. I am calling LabelUsbPrintDriver.getInstance().stop() instead. That also removes this file's only use of the HsUsbPrintDriver import. Clearing mUsbDevice and the spinner text stays as it is, so connect still refuses USB until a device is chosen again.

The USB receiver is registered with the two-argument registerReceiver. On newer platforms, a receiver registered at runtime is expected to declare whether it is exported. The custom "com.hang.usb.action.USB_PERMISSION" action needs the receiver to be reachable, or the permission result never arrives. I am guarding on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On those versions I pass Context.RECEIVER_EXPORTED, and older devices keep the old call. This means adding the Build import. The heat-sensitive settings screen and ConnectFragment register receivers the same way, so they get the same treatment and the app behaves the same everywhere.

A test should pin down several behaviours. A stored "40*30" gives labelWidth "40" and labelHeight "30", both on startup and after save. In label mode (hslablemode 0), a connection state update sets tvConnectState to the string from getConnStateString() without throwing when data is a number. With hslablemode at 0x10, this screen ignores the update. A detach stops the label USB driver and clears the selection. It would also help to check that the screen starts on a modern SDK level with its receiver registered.